In the share dialog, the two branches that build Facebook share requests, one for the "cooking" action and one for the regular post, name their parameter bundle with a single letter. This makes the sharing code harder to read and search. The bundle should get a descriptive name that says what it holds, and sharing behaviour must stay exactly as it is now.

Today the cooking branch fills a Bundle called `b` with the message, the cooking flag set to "true", an expiry of "360" and the recipe link, then passes it to `context.shareCooking`. The plain Facebook branch fills its own `b` with name plus caption suffix, caption URL, message, description and link, then calls `context.shareFacebook`. The only problem is readability: `b` says nothing, and these bundles really are the request parameters handed off to the Facebook calls. I'm renaming both local variables to `params` and changing nothing else. Keys, values, call order and the `dismiss()` that follows each call stay as they are.

I'm not pulling the bundle-building into a shared helper. The two branches fill different keys, so a helper would add indirection without removing real duplication. Each `Bundle` is declared inside its own branch block, so using the same name in both is fine. The Twitter branch that follows doesn't use these bundles, so I leave it alone. Since behaviour doesn't change, the check is that the project compiles and that both share paths still send the same keys and values to `shareCooking` and `shareFacebook`.